Screens that make backend calls returning a Single give the user no feedback while the request runs, and each screen would have to manage its own progress dialog and thread switching. We want one reusable way to show the app's rounded progress dialog for the length of such a call, with the result delivered on the main thread so UI code can use it directly.

In this utilities file there are clicks logging and toast helpers for backend errors, but nothing for the wait around a call. Callers subscribe to Single results and have to both switch to the main thread and show and hide a dialog by hand, which is easy to get wrong, for example by leaving the dialog up after an error. I will write an extension on Single that takes a Context, builds a RoundedProgressDialog, and returns the chain with observeOn(AndroidSchedulers.mainThread()). It shows the dialog in doOnSubscribe and dismisses it in doFinally. doFinally covers success, error and disposal alike, so the dialog cannot be left on screen.

One edge case: doOnSubscribe runs on whatever thread subscribes, so callers probably need to subscribe on the main thread. Another is that the dialog is created eagerly when progress() is called, not at subscription. Call sites in the activities still need a look so they can adopt this. A Robolectric test should check two things. While the call is pending, ShadowDialog reports the dialog as showing. After success or after an error it is gone, and the answer arrives on the main looper.